In BattleMenu, the code that moves every id-3 sprite next to the id-2 sprite uses a local variable called `skin`. The value it holds is really the id-2 sprite's `startDirection`, which is then copied onto each id-3 sprite. The misleading name makes this logic hard to read and easy to get wrong. The variable should be named for what it holds, with no change in behaviour.

The block starts with three locals: placeX, placeY and a byte called `skin`. It scans the sprites from the highest index down. For each sprite with itemId 2, it sets placeX to that sprite's posX offset by -80 or +80 depending on getFacing(), sets placeY to its posY, and sets `skin` to its startDirection. placeX is then clamped to stay at least 10 away from each map edge. Because the loop does not break, the id-2 sprite with the lowest index wins. A second loop then gives every id-3 sprite that position and writes `skin` into its startDirection. The value never touches any skin or appearance field, so the name is wrong. It is a facing value that is copied over.

I'll rename the local to `startDirection` so it matches the field it is read from and written to. This touches only the declaration, the assignment and the use. It is a local, so nothing outside this method changes, and behaviour is the same, including the fallback to (0, 0) and 0 when no id-2 sprite exists. The comment on the second loop still says "with skin 0", so I should probably reword it to match. A test would pin down that id-3 sprites take the chosen id-2 sprite's startDirection and clamped position.